The helpers that scroll an order list to its end, and that fail the next page and then load it again, live in the order list test class. The statistics test reaches into that unrelated class to use them, and it has to pass itself in to supply the server address. Any list test should be able to use these helpers directly from the shared test base, without depending on another test class.

At present the order list test holds two package-private static helpers. The first, scrollToEnd, selects the last row and then measures and lays out the ListView at its current size, so it behaves like a fling to the end. The second, failThenScroll, takes an AppTestBase and a ListView. It points the api.base system property at an unreachable address, scrolls, asserts that exactly one request is pending, waits for that request to clear, restores api.base to the test's server base URL, scrolls again and waits. The statistics test, which extends Issue9Base, calls this helper through the order list test class and passes this. That is a cross-test dependency that exists only to borrow code.

I'm moving both helpers into AppTestBase. I'm making failThenScroll a protected instance method so it reads server directly and no longer needs the test as a parameter. scrollToEnd stays static and becomes public. The base class needs new imports for assertEquals and ListView. Both call sites change: the order list test calls failThenScroll(todo), and the statistics test calls failThenScroll(rows) through its inherited method. Their existing count assertions after the call already pin down the behaviour, 26 rows for the order list and 40 for statistics. The order list test probably still uses scrollToEnd elsewhere, and that call should resolve to the inherited version.